On a round-trip order's ticket detail screen, a refresh while the return tab is open (for example after reopening it once payment completes) does not keep showing the return leg's updated tickets and coach. The return tab should stay on the return data, with ticket statuses that reflect the refresh.

When the order refresh succeeds, `onSuccess` replaces `m_Order`, flushes it, reloads `m_GoTickets` and `m_BackTickets`, and calls `initControls()`. That call probably rebuilds the view for the outbound leg only. Nothing checks `m_CurrIndex`, so a user on the return tab ends up without the return list and coach. There is a second cause too. The adapter's `setData` swaps in the new list but never calls `notifyDataSetChanged()`, so a list that is already on screen keeps drawing its old rows even when handed fresh tickets.

I'll fix the adapter so that `setData` notifies the list whenever it accepts a non-null list. A null list is still ignored. Then, in `onSuccess`, when `m_CurrIndex == 1`, I'll call `toggleView(false)` and `updateCoachView` with the back coach and `m_BackTickets`, reusing the same calls the tab switch probably makes. I'd rather do that than rework `initControls`, which other callers may depend on.

The test should open a paid round-trip order and switch to the return tab. It should then change the return ticket's state on the server and trigger a refresh through `onNewIntent` with `needRefresh`. Finally it should wait until the return list's first row shows the refreshed status.